The login handlers in this file have short names that say nothing: jk2, y10 and dw0. These are the Google/Apple sign-in click, the sign-in coroutine that shows an error or reports success, and the email form submit. Anyone reading LoginScreen has to open each class to learn what it does. The classes should have names that describe their roles, with no change in behaviour, so the login flow can be followed from its call sites.

Right now LoginScreen builds a jk2 for the Google button with a last argument of 0 and another for Apple with 1. It builds a dw0 with 2 for the email submit, and it launches a y10 that runs the sign-in action. That coroutine puts the error text in errorState or reports success through events, and it clears the loading flag however the coroutine ends. The doc comments on each class already say this, but the class names do not, so every call site is hard to read. I rename them to ProviderSignInClick, SignInCoroutine and EmailSignInSubmit. These names come straight from what the doc comments describe.

I only rename. I keep the constructor parameters, the kind values and the 0/1/2 arguments as they are. I could split ProviderSignInClick into separate Google and Apple classes, since the comment in LoginScreen says they differ only in that last argument. That would be a behavioural refactor, though, and it would change how the composer's remembered values line up, so it belongs in separate work. The class refers to itself inside SignInCoroutine in two places: create constructs a new instance, and invoke casts to the class. Both must use the new name, or the cast breaks at runtime or fails to compile.

Besides this file, LoginScreen needs its four constructions updated, including the Google, Apple and email sites and the coroutine launch. The comment there that mentions "the other dw0 uses" should use the new name too. Since this is a pure rename, the project compiling and the login flow working as before are enough. A test might check that a failed sign-in sets the error text and that the loading flag ends up false.